Our NumberTypeAdapter fails with a NumberFormatException when a top-level JSON number has no decimal point but cannot be read as a Long. That covers exponent forms like "1e3" and integers beyond the Long range. Such valid JSON numbers should parse as a Double instead of crashing. Plain integers should still come back as exact Longs, and decimals as Doubles.

When the reader peeks a NUMBER token, the adapter takes the raw text with nextString so integers stay exact. It then branches only on whether that text contains a dot. With a dot it calls toDouble. Without one it calls toLong, which throws NumberFormatException for "1e3" and for any integer outside the Long range. The existing comment even says so. The dot test is simply too narrow a test for "is this an integer".

I could add more checks to the condition, such as looking for 'e' or 'E' or comparing against the Long bounds. That would be fragile and duplicates logic the parser already has. Instead I keep the dot branch as it is and, in the else branch, try toLongOrNull and fall back to toDouble when it returns null. Values that fit still come out as exact Longs. Anything else becomes a Double, which loses precision for huge integers. That trade-off is acceptable and better than throwing. Non-number tokens and nested values are untouched. I also need to update the KDoc and the inline comment so they describe the fallback.

Tests should pin down these cases:
- "42" gives 42L.
- "42.0" gives 42.0.
- "1e3" gives 1000.0.
- An integer just past Long.MAX_VALUE gives a Double rather than an exception.
- Long.MAX_VALUE itself stays a Long.